The list screens built on the refresh/load-more presenter no longer compile against the updated view contract and adapters. The refreshSuccess and loadMoreSuccess callbacks and the adapter property assignments still use the old shapes. The work-order list fragment needs to match the new contract so it builds and keeps showing refreshed and appended pages as before.

Today MyWorkOrderFragment overrides refreshSuccess and loadMoreSuccess with a MutableList<*>? result, even though the fragment's presenter is RefreshRecyclePresenter<String> and it requests String::class.java. It passes the result to the adapter through Kotlin property syntax, allArray and moreArray. The contract now delivers a typed read-only List<String>?, so these overrides no longer match. The adapter is probably exposed through explicit setAllArray and setMoreArray functions rather than properties, which would make the property assignments invalid. DeviceManageFragment and the other list screens are moving the same way, so I am following that pattern.

I could keep the star-projected type and cast it, but List<String>? matches the presenter's type argument and drops an unchecked cast. Nothing else changes. The view!! access still sits inside the try and is printed if the view is gone. A null result still reaches the adapter and shows the no-data icon. The page counter still advances only on load-more success. I still need to check that setAllArray and setMoreArray accept a nullable List. A test should check that a refresh replaces the list, a load-more appends to it, and a null result shows the empty icon.